The listen-and-read screen's activity keeps several values twice under different names. The black text colour, the accent colour, a folder label and the theme helper each exist as two fields. Two other helpers are also stored again under unrelated names. The names suggest meanings the values do not have; a field called `red` actually holds the accent colour. Some doc comments are also out of date or wrong. I want each value held once under a name that says what it is, with accurate comments, so the class is easier to read and to change safely. The screen should behave exactly as it does now.

Today the constructor sets `secondaryColor` to "#000000" and later copies it into `textColor`. It copies `accentColor` into `red` and `downloadFolder` ("ReadFileActivity") into `label`. It assigns `multiReceiver` to `audioPlayer` and `playbackController` to `readerSettings`. It builds one `ReaderTheme` and stores it in both `bookmarkStore` and `notification`. Each pair points at the same value, so readers must work out which name is the real one. Some of the names are plainly misleading: `red` is a tan accent, and `notification` is a theme object. The declarations are spread across the class, far from where the constructor assigns them.

My plan is to keep one name per value and pick the one that describes it. For the black colour I keep `textColor` and drop `secondaryColor`, because a text colour is what the line-spacing dialog actually receives. For the outline I drop `red` and use `accentColor`, since the value is the accent. I rename the single `ReaderTheme` to `readerTheme` and drop both aliases. `audioPlayer` and `readerSettings` go away, and `multiReceiver` and `playbackController` stay. `downloadFolder` and `label` also go, since nothing I rely on reads either of them. I prefer one rename per value over keeping the aliases and marking one as deprecated. Every field here is final and set in the constructor, so the duplicates add nothing and a second name only hides the value.

The call sites in this class have to follow. The chapter-view outline stroke now parses `accentColor`, and its comment about `Color.parseColor` throwing should name that field too. The line-spacing menu case passes `Color.parseColor(textColor)` to the colour dialog. The stray `textColor` declaration in the middle of the class and the "object of MPService" comment become redundant and can go. The scattered `label`, `notification`, `red` and alias declarations go as well.

I also want to fix the doc comments that are wrong now. `progressDialog` is described as never used, but it belongs to a running download. The `popupWindow` comment claims that `createPopupWindow` does not store its result. Yet `onCreate` builds the "more" menu popup there, so I will describe it that way. `loadConnStatus` is void but its comment says it "returns false". What it really does is leave `isConnected` false when "ConStatus" has never been stored in the "constatus" file.

The main risk is a reference I miss. These fields are public, so code elsewhere in this long class could name `bookmarkStore`, `notification`, `secondaryColor`, `label`, `red`, `audioPlayer` or `readerSettings`. So could the helper classes that get `this`, such as `ListenReadTask`, `ListenReadListener`, `MultiReceiver`, `PlaybackController` and `ReaderTheme`. Since only this file changes, I still need to search the whole project and confirm that nothing else uses the removed names. The compiler will catch any leftover, which makes this mostly a build check. The values themselves do not change, and the constructor still builds one `MultiReceiver`, one `AudioState`, one `PlaybackController` and one `ReaderTheme`, in that order.

Behaviour should be identical, so a test should pin the observable values. The chapter text view's outline stroke should still come from "#be925a". The line-spacing dialog should still receive the colour parsed from "#000000". A constructed activity should expose exactly one `ReaderTheme` instance, under `readerTheme`. Beyond that, a clean project-wide build and a manual run of the popup menu and line-spacing action would confirm that nothing was broken by the renames.